The layout picker code looks up its view IDs through two parallel holders, LayoutPickerIds and LayoutPickerIds2. Some files, the editor layout picker test among them, import both. View holders and Epoxy models should all take their IDs from the single LayoutPickerIds holder. That leaves one place to look, and a lookup can no longer come from one holder while the layout uses the other.

Right now CollageOptionViewHolder2 resolves collageThumbnail, collageThumbnailContainer, playIcon and vipBadge through LayoutPickerIds2. The same holder also backs CollageOptionViewHolder, CollageThumbnailModel, LayoutThumbnailModel, DecoratorViewHolder, SimpleClickModel and FixedSizeGridModel. EditorLayoutPickerTest imports both holders and reaches collageThumbnail through LayoutPickerIds2. Splitting ID access this way invites drift. I want every consumer on LayoutPickerIds. In this file that means changing the import and the four findViewById calls. The types, the disposables and the binding logic stay the same.

The two holders might resolve a given name to different values, so before switching I need to confirm that LayoutPickerIds exposes every name these callers use: collageThumbnail, collageThumbnailContainer, playIcon, vipBadge, thumbnail, frameContainer, gridContainer, decoratorName, content_view and the oddly named a. I also need to confirm that each value matches the IDs in the inflated layouts, or findViewById will return null and the non-null Kotlin properties will fail at construction. The other holders and models listed above need the same swap, and the test should import only LayoutPickerIds. Whether LayoutPickerIds2 can then be deleted still needs a look for remaining references. The existing test already waits until item 0's collageThumbnail is checked. With the lookup through LayoutPickerIds, it pins down that the unified ID resolves the real view.